In the ranks admin menu, the counter for a rank's position in the list is called `slot`, and `calculateSlot` also names its parameter `slot`. Yet it is a rank index that gets turned into a slot. Readers can mix up the two. Rename so the meaning is clear, with no change in behaviour.

Right now `loadInventory` counts through `Global.ranks` with a local named `slot`. It passes that to `calculateSlot`, whose parameter is also `slot`. But the value is the rank's position in the list (0, 1, 2…). The real inventory slot is what `calculateSlot` returns: 10 + index/7*9 + index%7. The Javadoc already says "rank index", and it maps 0–6 to 10–16 and 7–13 to 19–25. So the code names disagree with the doc. Someone could easily pass a real slot number in. I'm renaming both the local and the parameter to `index`. That is the word the doc already uses, so there is no need to rewrite the comment. In the same pass, I'm renaming the unclear `R` map in `BRank` to `nonZeroRequirements` and updating its comments.

This is a pure rename, so the arithmetic, the close-menu item at slot 49, and the inventory title all stay the same. The layout would not change, so a check could confirm that ranks 0, 6 and 7 still land at slots 10, 16 and 19. The behaviour of `getRequirements`, which returns only the non-zero subset, is also unchanged.